When the weather service returns an empty body or anything else that isn't a forecast, WeatherActivity fails after the busy dialog is dismissed. The parsing and logging run outside any error handling, so the screen does not keep its previous state. A bad or empty answer should be treated like a failed request: the dialog closes, the main layout stays visible, and the views keep their current values.

In the success handler, the busy dialog is dismissed first. Then a Gson parse into WeatherReport runs, followed by two Log.e calls that dereference getCity().getName() and getList().get(0). Only after that comes the try/catch around setWeatherData. An empty body probably makes fromJson return null, and a body of the wrong shape leaves fields null. In both cases the logging throws outside the catch, so the problem escapes the handler. The existing comment already promises that exceptions are swallowed and that views keep their old values. I want that promise to cover parsing as well. The simplest fix is to move the Gson parse and both log lines inside the same try block. I prefer this to adding null checks for every getter, because any malformed field would then be handled too. One side effect is that weatherObj can be left null or half-filled after a failure. Anything else that reads weatherObj probably still needs a look.

For the test, I point AllURL.BASE_URL at an empty server, fix the GPS position, and start the activity. I wait until the latest dialog is no longer showing. Then I check that mainLayout is VISIBLE and that temparatreTv still holds an empty string.